The location-permission click listeners request their permissions through opaque helpers, k.c.a.m.i_2.b.a() and j.b.k.w_2.a(...). That call passes the owner activity twice and gives no hint of what it does. The listeners should request location permissions through a readable, shared helper, so this flow can be understood and maintained.

Today DisplayTrackPermissionClickListener closes the dialog and builds a PermissionDeniedAction. It gets its permission array from k.c.a.m.i_2.b.a(), copies it, and hands it to w_2.a with this.owner in two argument slots. The same pattern repeats in the LocationTracker, MyLocation, EarthMap and RouteFinder listeners. Nobody reading these can tell what the list contains or why the owner appears twice. I'd rather point every listener at one named source, LocationPermissions.PERMISSIONS, and at a Kotlin top-level askPermissions(activity, onGranted, onDenied, vararg permissions). These take the activity once and build the request through the permission manager.

The grant and deny callbacks stay as they are. The Arrays.copyOf before the varargs argument also stays, since the array is still passed as the vararg. All five listeners have to switch together, with their imports updated. StreetViewActivity already imports askPermissions and needs its own imports adjusted. A test should check that a grant still runs onGranted and a denial runs onDenied.